The image-editing screen's code is harder to read than it needs to be. Several local variables have cryptic or misleading names: single letters for the canvas and the final bitmap, capitalised matrix offsets, and a "filePath" array that is really a query projection. The save routine also wraps the combined bitmap in a drawable only to take the same bitmap back out, using a deprecated constructor. The page-existence helper calls its argument an index although it is a file name. I want clearer names and the needless wrapping gone, with no change to what the screen saves or how it behaves.

In the rotate branch of the touch handler, the code reads the matrix values and stores the translation entries in `Tx` and `Ty`. It then rotates around those offsets plus half the view size scaled by `sx`. In `saveImage` it builds the drawing caches of `userImage` and `patternImage`, draws the pattern onto the user bitmap through a `Canvas` named `o`, and then mirrors the result horizontally into `b` before compressing it as PNG. In the gallery branch of `onActivityResult`, it queries the content resolver with an array called `filePath` that holds only `MediaStore.Images.Media.DATA`.

None of this is broken, but the names mislead. `filePath` is a projection, not a path. `o` and `b` say nothing. `Tx` and `Ty` break Java naming conventions. `mediaStorageDir` suggests shared media storage, but it points at `ShahzadehApp.userImageDirectory`. The one real oddity is in the mirroring step: `new BitmapDrawable(userImagebmp).getBitmap()` returns the same bitmap object it was given. It adds nothing except a dependency on the single-argument `BitmapDrawable` constructor, which is deprecated. Passing `userBitmap` straight to `Bitmap.createBitmap` gives the same source pixels, the same bounds and the same matrix, so the output should be identical. Once that line goes, the `BitmapDrawable` import has no other use and goes too.

I am keeping this to renaming and dropping the wrapper. I could go further, for example by pulling out the pivot calculation or closing the stream differently. But the point is a change a reviewer can verify by reading alone, with every pixel and every file name left as it is. The rotation pivot math, including its comment that entry 0 equals the x scale only while the matrix holds no rotation, is beyond what I am touching here. I rename the variables and leave the expression the same.

On edge cases: if the drawing cache comes back null, the old code would already fail at `new Canvas(null)`. It still does, and the broad `catch (Exception e)` still logs it. The mirror step sees the same failure path. The cursor null check and the null `imagePath` check in the gallery branch stay as they are. Only the projection array changes its name, and it is still referenced by index 0 for `getColumnIndex`.

Alongside this, `ImageFileUtils.pageExists` names its parameter `index` and documents it as an index. It is really a name that gets appended directly to the directory before `.png`. I am renaming it to `name` and updating the doc comment to match. Callers pass the argument by position, so they should need no edits, though a quick look at call sites is worthwhile to confirm they really do pass names. Nothing else should need to change, because every renamed identifier is local to its method.

A test should pin down that the saved `p_<imageIndex>.png` is byte-for-byte or pixel-for-pixel the same as before. That covers the same dimensions, horizontal mirroring and the pattern overlaid at the origin. Ideally it compares against a reference output taken before the edit. For rotation, a unit-level check that the matrix after a given angle delta matches the old result would guard against a mistyped swap of `translateX` and `translateY`. For the gallery path, picking an image should still load it, and a URI with no local file should still leave the photo unchanged.